Two parameter names in the TrewaService interface are misspelled: refFaseTaeaExp in modificarEstadoTareaFinalizado and definicionProcediemiento in obtenerDefProcedimiento. They read badly and show up in generated docs and IDE hints. Fix the spelling without changing any signatures or behaviour.

The interface declares modificarEstadoTareaFinalizado(String refExpediente, String refFaseTaeaExp) and obtenerDefProcedimiento(String definicionProcediemiento). Both are typos for refFaseTareaExp and definicionProcedimiento. Java parameter names are not part of a method's signature, so renaming them changes no overriding, no callers and no binary compatibility. I only rename the parameters. I leave the method names and types as they are, because changing those would ripple out to every implementation and caller.

The same cleanup also covers names in TrewaServiceImpl. I rename the local propertie to propiedades in inicializarConexionTrewa and crearConexionTrewa, expedienteAux to expedienteDTO, and fechaActualMenosDiezDias to fechaActualMenosDias. That last one matters because the offset is numeroDias, not always ten. The implementation's own parameter names for the two interface methods probably need checking so they match. No test needs to change, since nothing behaves differently; a normal compile and the existing tests are enough.